The main screen's view model factory map is typed against an unclearly named lifecycle class instead of AndroidX's ViewModel. It also builds MainViewModel through helpers whose names hide what they supply. The map should expose plain ViewModel providers, so the Hilt view model factory can consume it. MainViewModel should plainly receive the app's router and its API dependency.

Right now viewModelFactories returns a Map<String, ProvidesModule<v0_2>>. The MainViewModel provider builds a new instance on every get() call. It passes component.downloadStateProvider.get(), which is really a ProvidesModule<Router>, and ViewModelHelper.create(component.configModule). In the app component that field is being renamed to routerProvider, so this call site has to follow or it stops compiling. v0_2 now sits as a thin subclass of ViewModel. The Hilt entry point casts the map to Map<String, Provider<ViewModel>>. Typing the values as ViewModel matches what the factory consumes and does not narrow it to that subclass. Keeping v0_2 would still work for MainViewModel but would lock out view models that extend ViewModel directly.

I also switch the second argument from ViewModelHelper.create to ApiModule.provide on the same configModule. I need to confirm that its return type matches MainViewModel's second constructor parameter. The null check on the provider before the map is built should stay as is, keyed by the fully qualified MainViewModel name. A test should check four things: the map has exactly one entry under that key, get() returns a fresh MainViewModel each call, the instance receives the component's router, and the map is accepted through getHiltViewModelMap.